The circle page monitor still reaches template container data through the unclear core names `b_2` and its accessor `b()`. The template core API now uses descriptive names. The monitor should use the same names so it compiles against that API and stays readable, with no change in how it labels feed items.

In `CircleNativePageMonitor`, the loop over `containerList` casts each element to `b_2<?>` and calls `b()` to get the payload. The payload is then checked with instanceof: a `CircleHotRecommendInfo` appends "hotTopic", a `PostInfo` appends the post name, and any other item adds only a separator. The template core types are being renamed across the project. `b_2` becomes `TemplateContainerData`, its `b()` becomes `getData()`, and other callers such as the discovery feeds page and the post item template view move with it. Once the old class is gone, this file must follow or it will not compile.

Here the fix is only the import, the cast and the accessor call. The null check on each item and the instanceof branches stay exactly as they are. A test should check that the built feed string comes out the same: a hot-topic item followed by a post still gives "hotTopic_postFeed", a null item is skipped, and an unknown type still adds only a separator.